PanelHostFragment builds its arguments Bundle through an opaque helper, `w5e.b`, from the `unnamed` package. That call is hard to read and ties the fragment to an unclear dependency. The fragment should build its arguments with the standard AndroidX bundle helper so the code is clear and maintainable.

Right now `newInstance(startPosition)` sets `fragment.arguments` by passing pairs for `KEY_POSITION` and `KEY_OUTSIDE_NAVIGATION` to `w5e.b`. The helper's name tells a reader nothing. Its call shape, vararg pairs that yield a Bundle, matches AndroidX `bundleOf`, which is very likely what it is. I'll swap the `unnamed.w5e` import for `androidx.core.os.bundleOf` and call that directly. The pairs stay the same: an Int position and `true` for outside navigation. That way the keys and value types the fragment reads back should not change. This is the same cleanup I'm doing in MenuPopup, which also drops `w5e.b` for `bundleOf` when it opens settings.

I'm not adding a wrapper or hand-written `putInt`/`putBoolean` calls. `bundleOf` is the idiomatic choice and is already used elsewhere. I still need to check that core-ktx is a dependency of this module. A test should confirm that `newInstance` produces a Bundle with the given position and `KEY_OUTSIDE_NAVIGATION` set to true.